Test classes each carry their own near-identical helper for clicking an item in the most recently opened dropdown popup. ContractsTest, TaskScreens, StoreTestBase, ReportsTest and RiskReportsTest all do it slightly differently. We want one shared way that every test uses, so the copies stop drifting apart.

Today ContractsTest has its own static popupItem. It takes the latest popup's content view and uses it directly if it is a ListView. Otherwise it looks up R.id.lv_actions, and if that is missing it falls back to the first child. It then performs the item click and idles the main looper. TaskScreens.pick only looks up lv_actions and does not idle. ReportsTest and RiskReportsTest inline the lv_actions lookup. StoreTestBase.pick treats listId 0 as "first child of the filter popup". The ContractsTest version handles every popup shape the others expect, so I'll move it into AppTestBase as a protected static method that all subclasses inherit.

Callers then switch to popupItem. TaskScreens.pick goes away, and so does the listId-0 branch in StoreTestBase.pick, which keeps only the real id lookup for the area lists. The imports that are no longer used get cleaned up. One behaviour change is that every call now idles the main looper, where some copies did not. That should only settle pending work earlier, but the task and report tests that used to rely on waitFor still need to pass.